The chat-tab click report in the message fragment builds its analytics parameters through a set of helpers on `d.d.b.a.a` with unclear names such as `k0`, `X`, `O` and `H`. Nobody can tell from the call site which value lands under which key, or how the report is sent. Other screens that send the same kind of event are moving to one shared, readably named helper set. This screen should use that same set too, so all event reports read alike and can be maintained together. The event name, keys, values and sending behaviour must stay exactly as they are today.

Today the click listener in `MessageFragment` fills a `TreeMap<String, Any>` for the `chat_click` event. It sets the profile and device keys (`$ID`, `$nickname`, `$sex`, `$version`, `$city`, `$age`, `$os`, `$role`, `$locale`, `$app`, `$bundle`, `$appId`, `$env`, `$deviceId`) and the literal entries for brand, OS version, platform, channel, event and `source`. Most of those keys are written through nested calls on `d.d.b.a.a`. It then joins every map value with "|" through `l0` and calls `g0` to put "sign". Last, it passes the `sendDigEvent` observable through `c` and `b0`. The behaviour is fine. The problem is that the helper names are unclear, so each call site can only be checked by looking up what every helper does.

The shared place for these helpers is `AppUtils`, which other parts of the project already import. Other screens that build the same kind of event report are being moved to it. So I'm importing `app.util.AppUtils` and swapping each call for the `AppUtils` helper with the same argument shape. The two-key put becomes `putTwoSettings`. The preference read for `user_city` becomes `putQueryResult`. The `$os`/`$role` call, whose return value feeds `$utmSource`, becomes `putPairsReturnConfig`. The app-name string lookup becomes `putLocalizedString`. The remaining steps map to `appendSettingDeviceAndPut`, `appendSettingAndPut`, `putStringAndInt`, `putPairWithDefault`, `appendNextItem`, `appendAndPut`, `composeFirst` and `subscribeReport`. I'm keeping the nesting and argument order as they are. The nested calls' return values feed their outer calls, so reordering them could change what gets written. I still need to confirm that each `AppUtils` method does the same thing as the `d.d.b.a.a` helper it replaces, not just that it takes the same arguments.

The ordering matters because the map is a `TreeMap`. The "$" keys sort ahead of "channel", "event" and "source", and the joined string is built by walking the values in that order. "sign" must still be added only after the loop, so its own value never joins the string. Any extra or renamed key would change the signed input. The `string[position]` lookup and its note about array length stay as they are, and so does the unused `executor` read.

A test should capture the map that reaches `sendDigEvent` on a `chat_click`. It should check that the key set, the values and the joined string fed to the sign step match what the current helpers produce, that "sign" is absent from the joined string, and that the observable is still subscribed.